The list fragments keep their inflated layout in fields with numbered names like rootView6 in AppLandingFragment and rootView2 in ContactListFragment. Each fragment also has a separate rootView field, which holds the empty-list placeholder. The numbered names say nothing about what the field holds, and they sit too close to rootView. A reader has to lean on comments to tell the cached fragment view apart from the empty-state view. Please give the cached root view a clear name that means the same thing in both fragments. Behaviour must not change.

Today AppLandingFragment inflates applanding_fragment once in onCreateView and stores it in rootView6. It returns that same view on every later call. The first call assigns dataController, then findViews, setupFilterList, the monitor setup and setupRecycler all run against that field. findViews pulls the recycler, swipe container, fab, search widgets, monitor layouts and filter list out of rootView6. It also assigns the inherited rootView to the empty_list child. applyThemeColors reaches back into rootView6 for relMonitorPart3, relMonitor1 and dividerSection. ContactListFragment does the same with rootView2 in bindViews and onCreateView.

The trouble is only the naming. rootView6 and rootView2 look like siblings of rootView, but they hold the whole fragment view. rootView holds just the empty-list view. The class doc on AppLandingFragment and the comment in findViews exist mostly to explain this. The comment in bindViews in the contact fragment ("not the fragment root (that is rootView2)") does the same. A numbered suffix gives no hint of purpose. It also makes the two fragments look unrelated, even though they use the same caching pattern.

I'll rename the field to fragmentRoot in both classes. One name across both fragments shows the shared pattern. It also keeps the word "root" clearly apart from the inherited rootView. I could rename rootView instead, to something like emptyView, since that is the misleading one. But it is declared in RecordListFragment, and dataController.rootView is a separate view the comment warns about. Other subclasses and callers probably read rootView, so renaming it reaches well beyond these two files and needs a wider look first. Renaming only the per-fragment fields keeps the change local. I'll leave rootView as it is and update the comments to point at fragmentRoot.

This has to be a pure rename. In AppLandingFragment that means the field declaration, every findViewById in findViews, the null check and assignment in onCreateView, the argument to initMonitorViews, the return value, and the three lookups in applyThemeColors. The class Javadoc and the onCreateView Javadoc both name the field, so they change too. In ContactListFragment it means the declaration, bindViews, onCreateView's null check, inflate and return, and the bindViews comment. The field is package-private in both classes, so I still need a project-wide search for rootView6 and rootView2. Something in the same package might touch it, and the compiler will catch any missed use. The search should also cover other fragments that use a numbered root field, in case they should get the same name.

There are no new edge cases because no logic moves. The null check still guards the one-time inflate. The order of setup calls in onCreateView stays the same, and the else branch in the contact fragment still only calls notifyDataSetChanged on adapter5. I must not collapse fragmentRoot into the inherited rootView while renaming. If findViews ever assigned rootView to the whole layout, the empty-state toggling would hide the entire screen.

For tests, the key point is that onCreateView returns the same view instance on repeated calls for both fragments. The first call should wire the empty_list child into rootView, not the root. A lightweight fragment test could assert that rootView is a descendant of the returned view and not equal to it. It could also assert that a second onCreateView returns the identical object without inflating again.